Home screen item images cannot currently be loaded from layout data binding. The home feed returns relative image paths, so layouts need a way to show a remote item image with a fallback drawable, without each screen writing its own image-loading code.

Right now this file only holds the HomeBean data classes, such as Advert with its pic and url fields. Nothing lets a layout bind an image URL to an ImageView. The pic values are probably relative paths, so a base host has to be put in front of them before loading. I plan a top-level Kotlin @BindingAdapter with the two attributes "itemImg" and "error". It uses Glide, and it uses the given drawable both as the placeholder and as the error image. By default the adapter applies only when both attributes are bound, so I'll note that in its doc. I won't pass requireAll = false, because I want the error drawable to always be present.

If the url is null or empty, I skip the load entirely, so the view keeps whatever it had. Inside a RecyclerView that might show a stale recycled image, so I should check for that. The layouts that use this also need updating, and the data binding and Glide dependencies need to be present. A test should check that a null or empty url triggers no load, and that a non-empty path is loaded with the prefix in front of it.